Network requests started from a fragment through addSubscriber keep running after the fragment's view is destroyed. When they finish, their callbacks can touch views that are gone or a presenter that is already detached, which leads to crashes or wasted work. Any request still in flight should end when the fragment's view goes away.

Right now addSubscriber in BaseMvpFragment runs the observable on the io scheduler, observes on the main thread and subscribes the BaseSubscriber. It throws away what subscribeWith returns, so nothing can cancel the stream later. onDestroyView unbinds the views through super and detaches the presenter, but cancels nothing. A late emission then reaches a subscriber whose view is no longer there. I'll keep every returned disposable in a per-fragment CompositeDisposable and clear it in onDestroyView. I use clear rather than dispose because a retained fragment can get a new view and call addSubscriber again, and a disposed composite would drop those subscriptions immediately.

BaseFragment has its own addSubscriber with the same problem, so it gets the same treatment. BaseMvpFragment overrides addSubscriber with its own field, so each class clears only what it tracks. A test should confirm that a subscription started before onDestroyView gets no onNext or onComplete afterward, and that a request started after the view is recreated still delivers.